The payment module can't show a customer's saved Sodexo cards. The app has no way to ask the cart service for them, so customers must re-enter card details. We need the saved cards fetched from the cart payment service, plus a shared name for custom screen analytics events.

Constants currently holds the cart service endpoints: order validate, payment options and linked wallets. Each one is built by appending a path to ENDPOINT_CART_BASE_URL. Nothing there points at Sodexo saved cards. ApiManager's new getSodexoSavedCard needs a URL, so I'll add ENDPOINT_SODEXO_SAVED_CARD under "payment/sodexo/saved_cards", built the same way as its neighbours. That beats hardcoding the path inside ApiManager because URLs stay in one place. The caller wraps it with Util.getUrlWithUtmParameters, so the utm query tags along as it does for other requests.

The payment screens also report a custom screen event. I'll put CUSTOM_SCREEN_EVENT in Constants so callers don't each spell the string themselves; I still need to check which analytics calls use it. A test should pin that the saved-card URL sits under the cart base and that the request goes out with the session headers.